The flow log screen carries its own click-listener plumbing only so that its back button can close the screen. That boilerplate, an interface implementation plus a switch with a single real case, is noise in a small screen. The back button should keep finishing the activity exactly as it does now, with the screen no longer handling clicks itself.

Right now FlowActivity implements View.OnClickListener, registers itself through ListenerHelper.bindOnCLickListener for R.id.btnBack, and its onClick switch calls finish() on that id and ignores everything else. Clicks matter only for going back, so the interface, the switch and the View import exist just for that. ListenerHelper appears to offer bindBackListener(activity, id) for this purpose. I am assuming it attaches a listener that finishes the given activity, but I still need to confirm that in the helper before relying on it. If it does, I call it with R.id.btnBack, drop the interface, delete onClick, and remove the android.view.View import, since nothing else in the file uses View.

Behaviour should not change. Tapping btnBack must still finish the activity, and the title text, the list adapter and the getWflogs request are not touched. A test should launch the activity, click btnBack, and check that the activity is finishing. It should also check that the flow list still fills in after a successful response.